The schedule fragment's generated subclass wires its view setup through our own in-house injector contract: a current-injector swap during onCreate, an attach call after the view exists, and an inject2 callback. The other generated fragments (news, news list, notification history, settings) are moving to AndroidAnnotations' standard view-change notification, so this one would be the odd one out. I want the schedule fragment on the same standard contract, with the same setup work running once the view is created and nothing lost, so every generated fragment follows one lifecycle mechanism.

Today ScheduleFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as lifecycleHook. In onCreate it saves FragmentInjector.current, installs its own hook, calls FragmentInjector.inject(this), runs super.onCreate, and then puts the old injector back. After super.onViewCreated it calls lifecycleHook.attach(this), which probably leads into inject2. That method runs the schedule init coroutine, applies the refresh style to binding.swipeRefresh, posts follow-up work and sets the debounced toolbar click listeners.

The reason for the work is consistency, not a defect in the setup itself. NewsFragment_, NewsListFragment_, NotificationHistoryFragment_ and SettingFragment_ are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, and this fragment should follow the same pattern. The AndroidAnnotations calls map onto the current steps almost one to one. replaceNotifier returns the previous notifier, which takes the place of reading and assigning current. registerOnViewChangedListener(this) takes the place of inject(this). notifyViewChanged(this) takes the place of attach. The body of inject2 moves unchanged into onViewChanged(hasViews). Keeping the setup code exactly as it is lowers the risk. The argument 1 passed to FragmentInjector has no counterpart, and what it meant is unclear to me.

HasViews needs internalFindViewById. I implement it as view?.findViewById(id), so it returns null before the view exists or after it is destroyed, and does not throw. The previous notifier goes back right after super.onCreate, as it does now. If super.onCreate throws, the restore does not happen, the same as before. I also have to confirm that the old app.injectable and app.injection types have no other users before anyone removes them. SettingFragment_ imports from injection and injector packages instead, so those need their own look.

A test should check three things. onViewChanged runs exactly once, after onViewCreated, and not during onCreate. The notifier that was active before onCreate is active again afterwards. The toolbar listeners and the swipe-refresh style are in place once the view is created. It is also worth checking that internalFindViewById returns null when there is no view.